The text and font helper has grown defensive code that hides problems instead of showing them. A missing or broken font asset quietly falls back to the default typeface, so a wrong font name goes unnoticed. The helper should be brought back to its plain contract: load the configured font once from the assets, and let a bad asset fail visibly. It should also drop checks that add nothing.

Today getTypeFace copies fontName into a local. It reloads whenever the name differs from a second remembered name, typefaceFontName, and it catches RuntimeException from Typeface.createFromAsset to fall back to Typeface.DEFAULT. That catch is the real problem: a typo in the asset path still produces a working screen with the wrong font, and nobody sees it. I want the plain behaviour the doc comment describes, minus its fallback for an asset that cannot be loaded. It returns DEFAULT only when no font name is set. Otherwise it creates the typeface once, lazily, and keeps it. The exception from createFromAsset will then reach the caller. The comment needs to lose its "cannot be loaded" clause. With the name tracking gone, a later call to setFontName will not replace a typeface already loaded. I still need to check whether anything calls setFontName more than once or after the first getTypeFace.

In persianize(Context, TextView) the early return for empty text is redundant. An empty source gives an empty result, and the existing source.equals(result) check already returns early. I am counting on TextView.getText not returning null, which I should confirm. isPersian's null check on the configuration locale goes too, on the assumption that the locale is always set. A test should cover three things: DEFAULT with no font name, the same instance returned on repeated calls, and empty text leaving the view untouched.